The parameters of handleFreeDiagnose in ClinicModel are named for other things. patientId carries the consult ID, consultDate the start time, isCall the consult total, and doctorName the handling type. Callers are easily misled into passing the wrong values. The signature should describe what each argument actually sends to the free-diagnosis endpoint.

handleFreeDiagnose builds RequestParams for the handle_free_diagnosis endpoint. Its parameter names don't fit the keys they feed. patientId goes into "consultId", consultDate into "time", the int isCall into "consultTotal", and doctorName into "type". The names were probably carried over from a similar method and never fixed. The request itself is built correctly, but anyone reading a call site would think they should pass a patient ID, a flag and a doctor's name.

I'll rename the parameters to consultId, startDate, consultTotal and action. The types, their order, the request keys and the URL all stay as they are. Because of that, existing callers compile unchanged and behave the same. I still need to check each caller to be sure it really passes a consult ID and the right action string, since the old names may have led someone to pass the wrong value. A test should check that each argument lands under its matching request key.